The page-change listeners, including the market index one, subclass and override members with unreadable one-letter names such as ViewPager.j and b. Nobody can tell which callback is meant. They should use the support library's real page-change API names, so the code is readable and clearly correct.

IndexPageChangeListener extends ViewPager.j and overrides b(int position). That method calls super.b(position) first and then shows fragment.mIndexArrow only when position is 0, hiding it with GONE otherwise. The class comment and the logic make it clear that b is the page-selected callback and j is the no-op adapter class. So I rename them to ViewPager.SimpleOnPageChangeListener and onPageSelected. I keep the super call and its order, and I keep the visibility rule exactly as it is. With the adapter base class, only the one callback needs overriding, which is simpler than implementing the full interface.

The other page-change listeners and their activities get the same renames, so the overrides still match. Any places that register or call the listeners by the short names need to move to addOnPageChangeListener, setCurrentItem and onPageSelected. I still need to check how this listener is registered in MarketMainFragment. A test should check that the arrow is VISIBLE at position 0 and GONE at 1 and beyond.